Running work through executeWithProgressBar is meant to show a progress panel inside the main window only when the task is slow, and that panel's stop button is meant to cancel the task. Nothing checks this today. If it broke, quick operations could flash a panel, or a stop that does nothing could leave the panel on screen. I want automated coverage of the whole flow: no panel for quick tasks, a titled panel for slow ones, and a stop button that cancels, removes the panel and logs the cancellation.

The test class currently covers AsyncUIUtils helpers such as waitFor and its timeout, but not the visible side of executeWithProgressBar. That method takes a task, success and failure callbacks, an optional stop callback and a title. From the way it is called, the panel probably appears as a JInternalFrame on the main frame's layered pane. So the test needs a real application started with Ui.startApp, and it needs a way to find a visible JInternalFrame on that layered pane. I look it up on the EDT with Ui.find each time instead of keeping a reference, because the frame comes and goes asynchronously.

For the quick case I pass null as the stop callback. I wait for the result, sleep 700 ms, and assert that no visible frame exists. That covers both "never shown" and "shown and already hidden". For the slow case the task sleeps for 10 seconds. After 900 ms I expect a frame whose title is "Slow". These sleeps assume the panel appears somewhere under 900 ms. I probably need to check that the delay in AsyncUIUtils fits that window, or the test will be flaky. I click the first JButton in the frame, assuming the stop button is the only one. If the panel gains more buttons, that predicate needs narrowing.

After the stop, the test should establish four things. The stop callback fires. The success callback never completes the future, checked after a 300 ms grace period. The panel is gone. An info-level log line ending in "Slow task cancelled." is recorded, read through com.quabelix.io.LogManager.getLogs. The new checks need imports for JButton and JInternalFrame.